Several screens misbehave on paths users can actually reach. The not-connected screen crashes when it is opened without any extras; it should work and send the user to the main screen's default page. The sphere entry and swipe-search screens should close with the generic error message when they get no sphere, rather than failing. On the notifications tab, if the first load failed, pulling to refresh shows nothing even when the request succeeds. Pulling while offline leaves the spinner turning behind the not-connected screen. All of these need fixing and covering with screen tests.

NotConnectedActivity reads its bundle with extras.getInt("vp_pos", -1). Its comment already treats -1 as "no position, open MainActivity on its default page". But getExtras() returns null for a plain Intent, so the call throws before the default can apply. I want the missing-bundle case to fall into the same -1 branch. A test can launch the screen with an empty Intent, press btTryAgain, and check that the next started activity has no "vp_pos" extra. The existing test with vp_pos set already covers the other branch.

In NotifsFragment, the first load builds adapterNotifs through initNotifs. After that, refreshes go through refreshLvContent, which stops the spinner, filters the rows, and calls adapterNotifs.refresh only when the adapter exists. When the first load failed, the adapter is null, so a successful refresh feeds the badge check but never reaches the list. The doc comment even records this as accepted behaviour. I could restart the first-load task on refresh instead. But the refresh task already makes the same request, so the simpler fix is to call initNotifs(list) when no adapter exists yet. initNotifs applies the same CHAT_ASK/SPHERE_ANNOUNCEMENT filter itself, so it gets the unfiltered list and not listFiltered. The comments on initNotifs, refreshLvContent and the two task callbacks need updating so they no longer say the adapter is created only by the first load.

refreshAction has a second gap. Offline, it launches the not-connected screen but never clears the refreshing state that the pull already set. I want it to call swipeRefreshLayout.setRefreshing(false) before launching. Because that happens synchronously in refreshAction, a test can assert isRefreshing() is false right after the pull, and then wait for NotConnectedActivity to start.

For the notifications test I make the first load fail. I point GlobalVars.API_BASE_URL at a local port where nothing answers, start main, and wait until llContentNotif becomes visible, which probably marks that the failure path has run. Then I restore the URL, pull, and wait for lvNotifs to get an adapter. After that I clear the active network through the ConnectivityManager shadow and pull again. The URL must be restored before the pull, or the refresh fails too. The pull is a setRefreshing(true) followed by invoking the layout's mListener through reflection. That logic now sits inline in the chat-ask test, and a second test needs it, so I move it into a small pull helper. I also import SwipeRefreshLayout and RuntimeEnvironment rather than keep spelling out fully qualified names.

For the sphere screens, the test signs in a user and launches SphereEnterActivity and SwipeSearchActivity, each with an empty Intent. It asserts that each activity is finishing and that the latest toast is the generic_error string. Whether those activities already guard against a missing sphere still needs a look. If they don't, they need the same treatment, and the loop keeps the expectation identical for both.

Other screens share the pattern of swallowing failures silently. NeedMoreUserInfosActivity's post-profile task leaves its progress dialog open when issuing the call throws. The fix there is an onPostExecute that, on failure, closes the dialog, clears mPostProfileTask and toasts the generic error. RegisterActivity's LinkedIn auth, API and connect error callbacks currently do nothing visible; each should show linkedin_connect_error. These are not driven by the new tests, but they belong to the same aim of every failure reaching the user.